The cart mutation for removing a promo code has no way to build its result from a field-by-field response reader. Its `Data`, `RemovePromoCodeFromCart` and `Cart` types are plain data holders, while the other cart operations (add to cart, apply promo code, get active cart, remove from cart) are gaining reader-driven parsing. Without it, code that parses through the reader path cannot handle this mutation's response. The result should be built the same way as its siblings: a missing payload or cart comes back as null, and the cart fragment is read from the same object as `__typename`.

Right now `Data`, `RemovePromoCodeFromCart` and `Cart` in this mutation are bare data classes. `Data` only implements `Operation.OperationData`. Parsing presumably goes through `RemovePromoCodeFromCartMutation_ResponseAdapter` alone. The sibling operations are getting companion objects that describe their response fields and build instances from an `o_2` reader, so this mutation needs the same. Otherwise it is the odd one out whenever the reader path is used. I'm keeping the adapter import and the adapter-based path untouched rather than replacing one with the other, because other code probably still depends on it.

For each level I'll add a companion with a `RESPONSE_FIELDS` array of `q_2` descriptors and an `invoke(reader: o_2)` operator. For `Data`, that means one nullable object field, `removePromoCodeFromCart`, whose arguments map `input` to the `input` variable. This mirrors the add-to-cart and apply-promo shapes. `RemovePromoCodeFromCart` gets a nullable `cart` object field, plus a `Mapper()` returning an `m_2`. `Cart` follows the shape every sibling uses. It has a non-null `__typename` string field, and a fragment entry keyed on `__typename`, so `CartFields` is read from the same JSON object rather than a nested key, matching the existing doc comment. Both are read with `!!`, so a missing typename or a failed fragment read throws instead of producing a half-built cart.

The nested readers point at named closure objects (`...DataCompanionInvokeRemovePromoCodeFromCartClosure1x1`, `...CompanionInvokeCartClosure1x1`) and a mapper class (`...CompanionMapperInlinedInvokeClosure`). Those have to exist elsewhere in the package, and I still need to check that they do and that they call the right `invoke`. The siblings mix inline lambdas and closure objects, so either form works; the key thing is that every referenced name resolves. The new `b5`/`d5` imports go at the top, as in the other files.

A test should feed a reader three cases. The first has a null `removePromoCodeFromCart`, which must give `Data(null)`. The second has a present payload with a null `cart`. The third has a full cart where `__typename` and the `CartFields` fields come from the same object. It should also pin down that the field descriptor carries the `input` variable argument, and that a missing `__typename` fails rather than defaulting.